A folio whose orientation is "both" should open with its portrait renditions, whatever width and height it declares. Today the reader probably picks renditions by comparing the folio's dimensions, so such folios can end up showing landscape pages. That disagrees with what the folio declares.

The folio reader, through readArticleFolioXml, probably decides between portrait and landscape renditions from the folio's width and height when the orientation attribute is not a plain "landscape" or "portrait". A folio declared for "both" orientations, but with landscape-shaped dimensions, then gets landscape pages. I want "both" treated as portrait, with the dimensions playing no part. Any "both" folio should end up with the same tiles as a portrait one. I have not yet checked how the reader handles an unknown orientation value. I will leave that case as it is unless it shares the same branch.

For the test, I reuse the existing /formats/Folio.xml resource rather than writing a new fixture. I change only its orientation="landscape" to "both" and keep the dimensions, so the test shows the dimensions no longer steer the choice. The test should assert exactly one tile, and that this tile's content URI resolves to StackResources/p_p1.pdf under ROOT.